When an AudioHelper asks for a particular sample rate or channel count, the microphone ignores it. The service is always configured with one fixed desired sample rate and a single channel, and the recorder always opens in mono. A client that builds a helper for 8 kHz mono still gets buffers recorded at the default rate. The service's configuration should follow the rate and channel count of the helper that sets it up, so callers get audio in the format they asked for. A test should show that an 8 kHz helper receives appropriately sized buffers.

Today, when the service connects, AudioHelper builds an AudioConfiguration with a hard-coded channel count of 1. It sets the sample rates and the preferred rate from the static AudioHelper.mDesiredSampleRate, so every helper requests the same format whatever it was constructed with. On the service side, AudioServiceThread opens its AudioRecord with AudioFormat.CHANNEL_IN_MONO instead of anything taken from the configuration. A helper built as new AudioHelper(8000, 1) therefore still records at the default rate. The existing test only covers the default: 125 ms buffers of 4000 bytes, and getSampleRate() returning 16000.

The fix is to read the instance fields mChannelCount and mSampleRate when building the configuration, and to have the recorder take mConfiguration.getChannels(). I could special-case the static desired rate or add a separate setter on the service, but the helper already carries its own rate and channels, so passing those through is the direct route. Per the comment beside that code, the configuration is only applied by a client that finds the service uninitialized. A second helper with a different rate may therefore still get the first helper's format. That needs its own look and stays outside this task. I also need to check that the value getChannels() returns is something AudioRecord accepts as a channel mask.

For testing, I pull the recording setup out of the existing test into a shared record(helper) method. It grants RECORD_AUDIO, installs a ramp ShadowAudioRecord source, binds the AudioService, starts the helper, waits until at least two buffers arrive, releases the helper and asserts the count. The buffers list becomes a field so each test's anonymous helper can append to it. The original test keeps its checks: first buffer length 4000, the ramp byte at index 1234, and rate and channel count of 16000 and 1.

The new test records with an 8000 Hz mono helper and asserts that the first buffer is 2000 bytes, which is 125 ms of 8 kHz PCM16. That pins down that the helper's own rate reaches the microphone and does not fall back to the default.